The gift player screen uses the SVGA player through unreadable single-letter names: the callback interface b_2 with methods a, b and c, and a start call s(). It is hard to tell what the code does or to keep it in step with the player library. The screen should use the library's meaningful callback and start names, with the same playback behaviour.

Right now the activity sets clearsAfterStop, then gives the animation view a callback object built on b_2. Its a(step, progress) and b() do nothing, and its c() calls finish(). After the URL loads and setVideoItem runs, the view is made visible, loops is set to 1, and s() starts playback. So the screen plays the gift once and closes when it ends. The trouble is only naming: nobody can tell from reading it that c() is the finish hook or that s() starts the animation.

I'll implement SVGACallback instead, with onStep, onPause and onFinished. finish() stays in onFinished, so the activity still closes after its single loop. I'll call startAnimation() in place of s(). This only works if the player library uses these names, so that library, and any other callers of b_2 or s(), probably need to change with it. Any other callback methods the interface declares, further down the object, also need checking against the new names. A test should confirm the activity finishes once the one-loop animation completes.